The flexbox cell views no longer compile against the FlexboxLayout version the project is probably moving to, because their layout params no longer let us assign the minimum width and height directly. The cells should still get the same minimum size, margins and padding so that layout looks unchanged.

FlexboxChildView builds its FlexboxLayout.LayoutParams in two places: the class body and a nested class further down. Both do the same thing. They pass w and h to the constructor and set margins of 0 on the left and m on the other sides. Then they assign the public minWidth and minHeight fields to w and h. Those two field assignments are the only direct field writes in the cell setup, so the cause is probably that the newer LayoutParams makes those fields private and exposes them only through setMinWidth and setMinHeight. I will swap each assignment for the matching setter call and pass the same values. The text size, the padding and the margin calls stay exactly as they are.

I am not going to drop the minimums and rely on the w and h passed to the constructor. The minimums decide how a cell behaves when flex shrinks it, so removing them could change wrapping. Other files in the project are probably changing alongside this one. Any other code that writes or reads LayoutParams fields directly still needs a look. A test, or a quick check on screen, should confirm that each cell's params report minimums equal to the width and height it was given, and that the margins are unchanged.